The personal summary query adapter fails to compile or misbehaves because the type it declares for the parsed summary no longer matches what the trip stats adapter produces after the generated GraphQL model changes. It should parse the personal summary into the current model type.

Right now PersonalSummaryQueryAdapter.fromJson holds its local personalSummary as a nullable PersonalSummary, and it fills that variable from TripStatsAdapter.obj(false).nullable().fromJson. The model this data belongs to is probably now the type named PersonalSummary2, and TripStatsAdapter probably yields it. Either way, the variable's declared type and what that adapter returns no longer line up. The doc comment says the loop keeps the last value read, and that part of the logic is fine. Only the type is wrong.

The smallest fix is to import PersonalSummary2 and declare the variable with that type. I would rather not add a mapping back to the old PersonalSummary, because that keeps two parallel models alive. I still need to check that PersonalSummaryData's constructor and the toJson side accept PersonalSummary2, and look for other code that still imports the old name. A test should feed a JSON response with the personal summary field, and one with it null, and assert that the parsed PersonalSummaryData carries the expected values.